In the curriculum list, separators go missing on rows in the middle of the list after scrolling. Course title rows can also show leftover lesson text from a recycled row. Every row except the last lesson should show its separator, and each row should show only the title view that fits its type, whatever was recycled into it.

In onBindViewHolder, the lesson branch hides separatorView when position equals items.Count()-1. Nothing ever sets it back to visible. When RecyclerView reuses that holder for another position, the separator stays hidden. The course-title branch, where dto.ParentID equals parentId, only sets courseTitleView's text. It never touches the visibility of courseTitleView or lessonTitleView, so a holder that last showed a lesson can keep its lesson layout. The root cause is that state is set conditionally and never reset.

I'll reset the separator to VISIBLE unconditionally before the branches, so only the last-lesson check hides it. In the course branch I'll set courseTitleView visible and lessonTitleView gone. The lesson branch probably already sets its own views, but that needs a check. I'll also check the third case, a row with no ContentId, for the same kind of stale state. A test should scroll to the end and back and assert that separators show on every row but the last lesson.